ImageCardBinding can't be created from a view that is already inflated. Code that has the profile contact-information layout (layout/osiris_profile_contact_information_view) on hand can't get a binding with its image, title and subtitle from it. That forces manual lookups. We want the same bind-from-view entry point the other bindings offer, with the same clear error when a required child is missing.

Right now ImageCardBinding holds a ConstraintLayout root plus an AppCompatImageView and two AppCompatTextViews, and exposes them through SheetContent. The only way in is the constructor, so whoever has an inflated contact-information view has to find each child by hand. Sibling bindings such as LayoutTripleBinding and RecognitionFragmentBinding are getting a static bind(View) that resolves children by id. For consistency I'll give this class the same thing rather than a one-off helper at the call site.

I'll look up R.id.image, R.id.title and R.id.subtitle in that order with ViewBindings.findChildViewById, cast each to its concrete type, and cast the root to ConstraintLayout. If any lookup returns null, I throw a NullPointerException naming the resource of the id that was missing, matching the message the other bindings use. I keep `id` updated before each lookup so the error points at the right view. This needs the ViewBindings and R imports. A wrong view type or a non-ConstraintLayout root will fail with a ClassCastException, as in RecognitionFragmentBinding. Tests should bind a valid layout, check that all three fields are set, and for each missing child check that the exception names that id.